The search box in the funds screen's options menu gets its behaviour from two anonymous listeners written inline in the menu setup. That makes the method long, hard to read, and impossible to test on its own. I want the focus and submit handling pulled out into separate, named units, while the search box behaves exactly as it does now.

Right now, once the action view is confirmed to be a SearchView, the menu setup attaches two anonymous listeners. The focus listener collapses the search item and clears the query with setQuery("", false) when focus is lost. The query listener ignores text changes by returning false. On submit it collapses the item, builds an Intent for FundsActivity with a "search" string extra, starts it, and returns true. All of that lives inside the menu code and closes over searchItem, searchView and the activity.

I will move each piece into its own named listener class. Each class takes what it used to capture through its constructor: the activity, the MenuItem and, for focus, the SearchView. The call site then shrinks to two setter calls. I still need to check that `this` at that point really is the activity and not some enclosing anonymous object. I also need to check where the two classes should live. If they are nested, they should be static, so they hold only what is passed in. A test should pin down that losing focus collapses the item and empties the query, that gaining focus does nothing, that text changes return false, and that submit collapses the item, starts FundsActivity with the query under "search", and returns true.